SearchResultAdapter takes a click listener of the type SearchAllAdapter.OnSearchItemClickListener, but the search screen and the other result adapters use SearchResultAdapter4.SearchItemClickListener. So it cannot share one listener with them. Accept the common search listener so a tap routes through the same handler.

SearchResultAdapter stores its listener in the field `lister`, typed as SearchAllAdapter.OnSearchItemClickListener, and exposes it through setItemClickLister. The search code is settling on SearchResultAdapter4.SearchItemClickListener as the shared click contract. CastAdapter is gaining a setItemClickLister that takes that interface, and SearchAdapter is switching its series grid from MovieGridAdapter to SearchResultAdapter and passes it the shared Mlister. With the current type, that call cannot compile.

The least invasive fix is to retype the field and the setter parameter to SearchResultAdapter4.SearchItemClickListener. The other option would be an adapter wrapper that translates between the two interfaces, but that only keeps two contracts alive. The click call in the bind code probably needs a check that the method name and arguments match the new interface, likely itemClick with a SearceAllSearchMovieDetail and a position. Other callers of setItemClickLister also need a look, including the anonymous listener in SearchAdapter. A test should confirm that tapping a result fires the shared listener with the right item and position, and does nothing when no listener is set.